The equality checks in EnergyRegenerationFactors and the wear-plan model classes call Intrinsics.a, a name that says nothing about what it does. They should use the readable Kotlin equality helper name, so that the equals methods are easy to read and match the rest of the codebase.

Today EnergyRegenerationFactors.equals casts the other object and then compares stamina, age, motivation and energy by calling Intrinsics.a. It returns false on the first mismatch. The call is a null-safe equality check, but the one-letter name hides that. Sibling classes have the same problem: EstimatedWearResult, SeasonPlan, SeasonWearPlan, PlannedWearRace, ResultWearRace, and the default-skip check in QEnergyFactorsSerializer. So I am renaming every use to Intrinsics.areEqual in one sweep rather than only here.

Behaviour must not change. Each field comparison keeps its order and its early return, and the Double.compare handling below it, with its note on NaN and -0.0, stays untouched. What still needs a look is whether every remaining Intrinsics.a call site across the project gets renamed, so nothing is left calling the old name. A test should pin down equals: equal objects compare true, a change in any single field gives false, and nulls still compare the same way as before.